Callback and constructor parameters in the WebView client and several listener and runnable classes have generic names such as paramWebView, paramString and paramBitmap. These names say nothing about what each argument is, so the classes are hard to read and review. Give the parameters names that describe their role, in line with Android's own naming for these callbacks. Behaviour must not change.

LoadingWebViewClient takes a WebviewBaseActivity in its constructor. It shows the loading view when a page starts, hides it when the page finishes, and cancels SSL errors. In shouldOverrideUrlLoading it returns false for any URL that does not start with "http". Otherwise it loads the URL in place and returns true. The logic is fine. The parameter names are the problem: paramString could be anything, while in these callbacks it is always the URL. I'll rename them to match the framework's own signatures: view, url and favicon, plus activity for the constructor argument. The field is also named activity, so the assignment has to keep the explicit this.activity. onReceivedSslError already uses view, handler and error, which makes the rest look inconsistent next to it.

The same cleanup applies to the sibling classes FocusOnTouchListener, GoLoginRunnable and GuideNextClickListener. In FocusOnTouchListener I can also replace the literal case 1, with its explanatory comment, by MotionEvent.ACTION_UP. That is the same value, so behaviour stays identical. Nothing is renamed outside parameter lists, so callers are unaffected. There is nothing new for a test to pin down. Any existing checks, such as non-http URLs falling through to default handling, should still pass as they do now.